The search request fields do not match the server parameters they feed. A field called "page" is sent as startNum and "pageSize" as endNum, with no conversion, so a caller who sets page 3 and pageSize 20 is really asking for startNum=3 and endNum=20. The other fields also differ from their keys: category, query, sortBy and filter. The product search calls name their paging bounds differently again. Please give all of these fields the names of the parameters they are sent as, and use those names everywhere, without changing any value that goes out.

Today the search call builds its form pairs from request.category, request.query, request.sortBy, request.filter, request.page and request.pageSize. It sends them under KEY_PRODUCT_TYPE_CODE, KEY_SEARCH_KEYWORD, KEY_SORT, KEY_SEARCH_TYPE, KEY_START_NUM and KEY_END_NUM. The same six fields are written into the log string, and request.query is passed to CommonUtils.logRequest as its last argument. A comment has to warn that page and pageSize are sent as they are. That warning is the symptom: the names suggest paging semantics the server never sees. In the product search calls the bounds are searchInfo.startNumber and searchInfo.endNumber. The other fields there already use the wire names: productTypeCode, keyword, sort, searchType.

The cleanest fix is to rename the fields on the request structure to the parameter names: productTypeCode, keyword, sort, searchType, startNum and endNum. Then each pair reads as key = field of the same name, and the warning comment can go. I could instead convert page and pageSize into real bounds, but that changes what the server receives. Nothing here says the server expects offsets, so I keep the values and only change the names. Using startNum and endNum in the product search calls as well means both kinds of search read the same fields. The structure's definition probably lives elsewhere in the project, and that still needs a look.

What stays the same: the rating level still comes from store.getRatingLevel(), not from the request. The language code, shop, channel and device entries still come from the store. The logged path comment is untouched. Logging still happens before the request runs, now with request.keyword as the last argument. In the product search calls, the paging bounds are still sent as decimal strings. The difference between getDeviceUid in one call and getEncodedDeviceUid in the other is untouched.

Every place that fills in the request or search info has to move to the new field names. That includes callers that used to set page and pageSize. They must now set startNum and endNum to the same numbers, and must not start computing offsets, or the outgoing values would shift. Any code that reads these fields, such as request-thread code or parsers, probably also needs updating. I will let the compiler find the remaining references rather than assume where they are. Each log string must keep matching the pairs actually sent, so I rename the fields in both together.

A test should build a request with startNum 3 and endNum 20. It should check that the form carries startNum=3 and endNum=20 unchanged, and that productTypeCode, keyword, sort and searchType land under their keys. It should check that the logged parameter string matches those values, and that logRequest receives the keyword. For the product search calls, a similar check should confirm that startNum 1 and endNum 20 go out as "1" and "20".